Screens and dialogs across the news feed module set their layouts through a separate LayoutRes holder, not the generated R.layout ids. That indirection is unneeded and splits how layouts are referenced from how view ids are referenced. All of them, MessageDialog included, should load layouts straight from R.layout with no change in behaviour.

MessageDialog already imports jp.trilltrill.newsfeed.R and uses it for view lookups such as R.id.ok_button and R.id.sub_title. Only the setContentView call in onCreate goes through LayoutRes.trill_message_dialog, which needs an extra import. Pointing it at R.layout.trill_message_dialog keeps the same layout name, so what is inflated should stay the same. This assumes LayoutRes only mirrors R.layout, which I still need to confirm. The import of LayoutRes then becomes unused and goes. The ordering in onCreate stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) must still come before setContentView, or the framework throws.

I'm making only this narrow swap rather than also replacing ColorRes, DrawableRes, StringRes and the other holders. That keeps the change mechanical and easy to review. Every file that references LayoutRes has to change together, including fully qualified uses like the ones in ReportTimePreference, and inflate calls as well as setContentView. Once none are left, LayoutRes may be removable, but that needs a check. A smoke test should open each dialog and activity and confirm it inflates and finds its buttons.